The async-task hooks in activity subclasses are named inconsistently. This activity overrides `doInBackground13`/`onPostExecute13`, while others override `doInBackground`/`onPostExecute`. Every subclass should override the same clearly named pair of hooks for background work and result handling, so the tasks are uniform and easy to follow.

In this activity the task subclass overrides `doInBackground13(Context, Object...)` to fetch from a URL with a parameter map. It also overrides `onPostExecute13(Context, String)`, which calls super and then parses the result with fastjson into `JsonResult`. The "13" suffix is unclear, and it differs from the plain `doInBackground`/`onPostExecute` names that sibling activities override. The base class is being aligned on `runInBackground` and `handleResult`. Because of the `@Override` annotations, this file must rename both methods and the `super` call, or it will fail to compile. I keep the bodies unchanged, including the empty-string handling on failure.

The same rename applies across the other activities. Some of their comments still mention `onPostExecute` and probably need a look. A test should confirm that the result string from `runInBackground` reaches `handleResult` unchanged, including the empty string.